When every file in a storage category is deleted, for example the last video, and the user returns to the storage overview, the total storage figure still counts that category's old size. The card correctly shows as empty, but the headline total is too large. An emptied category should add nothing to the overall total, so the summary matches what is actually on the device.

In StorageActivity each category (photos, video, audio, files) has a branch for when it has items, which calls getImagetSize, getVideoSize, getAudioSize or the file equivalent to compute a size field. It also has an else branch that only hides the size label and view-all button and shows the empty view. The fields imageSize, videoSize, audioSize and fileSize are probably summed somewhere to produce storageSize. Because the else branch never touches them, a category that goes from non-empty to empty after a delete and the result back to this screen keeps its previous value. That stale value then inflates the total.

The least invasive fix is to set the matching size field to zero in each empty branch. That keeps the existing structure where the non-empty path computes the size. I could instead reset all four fields before the reload, but that assumes every path reruns, and it needs a look at how the refresh is ordered. The fix has to cover all four categories, not just video. A test should empty the video category through the details screen, deliver the result, and assert that storageSize equals only the remaining categories' bytes.